When the server returns an error whose code string is very short, for example empty or just a few characters, the HTTP error handling crashes with a string index exception. Short or malformed codes should be handled gracefully instead: use the default "USS-H" plus the status code string, or keep the plain HTTP status.

Both error paths take the string from HttpParser.parseError and call errCode.substring(0, 3) after checking only for null. An empty string or one shorter than three characters throws StringIndexOutOfBoundsException. In handleErrorRetStr, that happens before the "USS-H" + code fallback is ever reached. In the second method, which turns a non-200 result into a numeric code, there is a further case. A string like "USS-" passes the prefix check, and then substring(4) yields an empty string that Integer.valueOf cannot parse.

I'd rather add length guards to the existing conditions than wrap the calls in try/catch, because the fallback logic is already there. In handleErrorRetStr, anything shorter than four characters goes to the "USS-H" fallback. In the numeric path, the length must be greater than four, so at least one character follows the separator before parsing. Otherwise the original status_code is kept. Tests should cover null, "", "US", "USS", "USS-" and a normal "USS-1234" in both methods.